In ReleaseGoodsActivity, the loop that turns the address data into City entries names each city element `ss`. That name says nothing about what it holds. The loop already has a confusing shared `city` field, so it is hard to follow. I want the element named clearly, with no change in behaviour.

The province-building code loops over `ls.getCity()` with an `Address.CityBean` called `ss`. For each element it creates a new `City` into the shared `city` field, sets its area name from `getNvc_city_name()` and its id from `getI_city_identifier()`, and adds it to `citys`. The comment already warns that `city` is a reused temporary. So the reader has to track a vague `ss` next to a field whose name sounds like the loop element. Renaming the element to `cityBean`, after its type, makes clear which value is the source bean and which is the built `City`.

I am only renaming the loop variable. I am not turning `city` into a local, because the comment says the field is shared, and any other use of it still needs a look first. Every use of `ss` in the loop body changes, and nothing outside it is affected. No test is needed beyond checking that it compiles and the province/city picker shows the same names and ids as before.